Maintenance service handlers still override invoke with untyped Object parameters and return values, and cast the request data by hand. Now that the service method base is generic, the cache entries handler should use its real request and response types so mismatches fail at compile time.

GetCacheEntriesHandler extends ServiceMethod<Void, GetCacheEntriesResponseData>, yet its invoke override takes Object data, returns Object and casts to Void before calling getCacheEntries. With the base method probably now declared in terms of its type parameters, that Object signature no longer lines up and the cast is pointless. I am making invoke take Void and return GetCacheEntriesResponseData, then passing data straight through. This is the same move as in InitHandler, GetProgramdataHandler and the backup handlers, so a single shape applies everywhere rather than casting in each subclass.

I am also declaring the local entries list as ArrayList instead of List, the same as in InitHandler. My guess is that the response data wants a concrete ArrayList, but I still need to check its constructor. The order and empty-list behaviour in the existing comment stay the same. A test should call invoke with null data and get back the entries in plugin-manager order, with an empty response when there are no extensions.